When a price lookup on the main shop screen fails because the server is unreachable, or the server answers with a code other than "200", the loading overlay stays on screen. Staff are left looking at a spinner that never goes away. Any failed or unexpected response should clear the overlay so the screen stays usable.

In the query callback, onError re-enables tvQuery and plays a sound or shows the exception message, but it never touches loadingLayout. The success path hides the overlay only in its "200" branches. A response with some other code falls through after re-enabling the button, so the overlay stays visible. My fix is to hide loadingLayout in onError next to the tvQuery re-enable, and to add an else branch for non-"200" codes. I put the hide at those exit points instead of moving it to a shared finish hook, so the existing "200" handling stays as it is.

For the test I want a real connection failure, not a mocked one. I bind a ServerSocket to port 0, record the port, and close it, so the port is probably refused. I write that port into the "savedata-h3" preferences, open the 查询 tile, query "1001", and assert that loading_layout is GONE.